The home screen's word-book code does not line up with the libraries and project helpers the app now depends on. Its reactive calls, downloader, permission request, toolbar menu and loading dialog use short, unclear method names, and several helpers, word counters and account checks it calls have probably moved or been renamed. The screen should again download the current plan's word book, show progress, import the words, refresh the counts and sync the plan. This matters because the home screen is where every study session starts.

Right now `HomeFragment` builds its background work through `b_2`, `f_2` and `b_2.a_2`, chained with calls like `.b(c.g.a_2.a())` and `.a(c.a.b.a_2.a())`. It downloads through `q.a().a(...)`, asks for storage with `AndPermission.with(this).a().a(...)`, inflates the toolbar menu with `toolbar.a(...)`, and shows progress through a `MaterialDialog` built with positional `.a/.b/.c` calls. The names are unclear and probably do not match the public API of the RxJava 1, FileDownloader, AndPermission and Toolbar versions the project builds against. I am also relying on imports such as `module.config.PrefsHelper`, `FileUtils.getDownloadDir` and `DataUtils.decode`, which likely no longer line up with the project's helpers.

The fix is to state the intent in each library's own vocabulary. That means `Observable.create` with `OnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a `Subscriber` with `onNext`, `onCompleted` and `onError`. The download becomes `FileDownloader.getImpl().create(...)`, with the path, the Bearer header and the listener set before `start()`. The permission request uses `runtime().permission(...).onGranted(...).onDenied(...).start()`. I could keep `MaterialDialog` and only rename its builder calls, but a plain horizontal `ProgressDialog` with max 100 and progress set through `setProgress` does the same job and removes a dependency. The word file path comes from `StorageUtils.getCacheDir(context, "wordbook", false)`, and payload decryption goes through `CryptoUtils.decrypt`.

`WordDao` now exposes `getNewWords`, `getReviewWords`, `getReviewCount`, `getTodayWords` and `getTodayReviewNum`, so the counters and the check-in condition move to those. The left-to-recite label uses `getNewWords().size()` and both review labels use `getReviewCount()`. The check-in test in `refreshPlanViews` and the completion test in `startRecite` have to stay identical: today's list is non-empty, and both the new and the review lists are empty. The reload uses `WordDao.refresh`, the login gate uses `AccountManager.isLoggedIn`, and the sync uses `RecitePlanManager.uploadPlan`. I still need to confirm that `refresh` and those two account and plan methods exist with those signatures. The layout becomes `fragment_word_home`, so I have to check that it holds every view id `initView` looks up.

Several edge cases must keep working. Progress is updated only when `total > 0`, which avoids dividing by zero; 512 of 2048 should show 25. A failed download is shown as a members-only book only when the error is a `FileDownloadHttpException` whose `getCode()` is 404; any other failure shows the network message. The loading dialog stays open through the import, and both `onNext` and `onError` dismiss it. The temp file is deleted on both success and failure. `onDestroy` must unsubscribe `downloadSubscriber` only when it is non-null and `isUnsubscribed()` is false.

FileDownloader has to be set up before the home screen uses it. An app initializer that calls `FileDownloader.setup` from `SplashActivity` covers that, and the home can wait on its `isInitialized`. The offline resource package and the free-book check also need proper homes in `WordBookFiles` and `WordBookUtils`.

Tests should pin down a few things. The progress value must be `soFar*100/total`, and nothing should change when `total` is 0. The 404 case must show the members-only toast, and a 500 must show the generic one. A failed import must dismiss the dialog and delete the file. The button must read 打卡 exactly when today's words exist and both remaining lists are empty. Finally, destroying the fragment mid-import must unsubscribe without calling back into a detached fragment.